Some test comments in ManageHealthChecksDialogTest start with a "J19:" prefix. It is an unclear internal tag and tells a reader nothing about the behaviour under test. Remove it so each comment simply describes what its test checks. Other files are being tidied the same way, so the comments read the same across the test code.

Three test methods carry a "J19:" prefix in their comments: healthCheckIsDisabledAndEnabledAgain, backupCheckExcludesAndIncludesADatabase and riskLevelsAreSavedOnlyInTheRightOrder. The rest of each comment already says the important part. It covers disabling and re-enabling a check by metric id, the "backup not current" check saving a BIG_VALUE row to exclude a database and deleting that row when the database is included again, and the risk dialog saving percentages only when warning < critical and flat space only when critical < warning. The prefix only ties the comment to some outside label that a reader can't make sense of.

I drop the prefix and leave the rest of each comment word for word, including the second line of the backup comment. I won't reword the text, because these comments record the exact ordering rules the tests depend on. No code changes, so the tests behave as before and nothing new needs testing. The same prefix is probably in other test files, so I'll search the project for "J19:" and clean those up as well.